The data-binding classes look up their view ids through several scattered holders instead of the app's generated resource ids. FragmentContentBinding uses `app.resources.ViewIds`, and other bindings use `R.ViewIds` or `app.navigation.scope.ViewIds`. Every binding should resolve view ids the same standard Android way, so the slot mappings stay consistent and match the inflated layouts.

Today FragmentContentBinding imports `app.resources.ViewIds` and registers `ViewIds.fragment_content` at slot 1 in its static `sViewsWithIds` table. Slot 0 stays for the FrameLayout root. Other bindings in the project do the same thing through different holders, `R.ViewIds` or `app.navigation.scope.ViewIds`. The ids should all come from one place, the generated `R.id` of `com.garlelia.android.crew`, which is the id the layout's view actually carries.

The smallest fix is to import that `R` class, drop the `ViewIds` import, and read `R.id.fragment_content`. I keep the slot number at 1, because the constructor probably reads the bindings array by position. The sibling binding classes need the same switch. Whether the old `ViewIds` holders can then be deleted still needs a look. A test should inflate this binding and check that the FragmentContainerView found in slot 1 is the view with id `fragment_content`.